On the location search screen, tapping the current-location row while location permission is already granted but no device position is known yet does nothing useful. It asks for the permission again instead of fetching a fix. Users who have granted access should have their position fetched and shown on the map.

Today LocationSearchFragment.showCurrentLocation moves the map only when lastDeviceLocation is set. In every other case it calls requestPermissions, even when the permission is already held. LocationMapFragment.getCurrentLocation does the same: without a known position it falls back to showPermissionPrompt. So a granted user with no cached fix is stuck. I'll make the permission request happen only when the permission is actually missing. I'll also pull the DeviceLocationFetcher call out into a reusable fetchDeviceLocation in LocationKitUtils with a callback, so the confirm step can fetch a fix and then re-centre the map rather than duplicating fetcher setup. When the fetch fails the callback gets null and the map stays put, and it is also skipped if the map fragment is no longer added.

The permission-result handlers should only trigger the go-to-current-location event when the grant actually succeeded. ConfirmLocationFragment needs to observe that event, and the search fragment needs to fetch after a grant. The test grants the permission and sets a device fix but leaves the cached position empty. It taps the row and asserts that the confirm step's centre is 19.0596, 72.8295 within 1e-6. The existing deny-permission test should still see the permission prompt.